The like summary builder in ActivityDetailsFragment is hard to read because of its local names. The spannable text is called `ss1` and the second liker is called `mp`, and neither name says what it holds. Anyone changing how "liked by X and Y" or "X and N others" is built has to work out the names first. The method should be readable at a glance: rename these locals so they describe their contents, and keep the rendered text, the clickable ranges and the click behaviour exactly as they are now.

`bindLikeSummary` builds a `SpannableStringBuilder` that starts with the "liked" label. It appends either the "you" label or the first like's author stream URL, and attaches a `ClickableSpan` that calls `openLikesOrMembers(liked ? -1 : 0, true)`. If there are more likes, it appends the "and" label. With exactly one more like, it picks the other person's `ListItem` and appends their name with its own span. With more than one, it appends a pluralised count whose span opens the full list with `openLikesOrMembers(-1, false)`. At the end it sets a `LinkMovementMethod`, the text as `SPANNABLE`, and the link colour.

Nothing is broken here. The need is readability. `ss1` sounds like one of several numbered builders, and there is only one. `mp` says nothing about the fact that it holds whichever of `likes.get(0)` or `likes.get(1)` is not the current user. I will rename `ss1` to `summary`, because it is the whole like summary line, and `mp` to `otherLiker`, because that is its role in the two-person case.

I considered a wider cleanup while I'm here. The choice of the other liker (comparing `likes.get(1)`'s author identifier with `SecurePrefs`' "userId") is written once for picking `otherLiker` and again inside `secondNameSpan`'s click handler. Pulling it into a helper, or reusing the chosen item's index, would remove that duplication. But it would change how the click index is computed, and I want this to be a pure rename that a reviewer can check by eye. The duplication and the mixed tab and space indentation in the else branch can be dealt with separately.

Span ranges need care. The first name span ends at `summary.length() - 1`, which leaves the trailing space unlinked. The second-name and others spans run to `summary.length()`. Each range is computed from the builder's length and `name.length()` right after the append. I have to rename every occurrence, including the arguments to `setSpan` and `setText`, so that each expression still refers to the same builder. `name` is reused across branches and keeps its name. Both variables are local to this method, so nothing else in the class or project needs changing, though I'll still compile to confirm no other reference exists.

A test should pin down that the output is unchanged. For one like, two likes where the current user is the second entry, two likes where they are not, and three or more likes, the resulting text should match the current wording. The span start and end offsets should also match. Clicking each span should call `openLikesOrMembers` with the same arguments as before.